Across the SDK, method and field names carry an unclear trailing suffix, "_CAuxqaSGtTozegndwlt". It appears on the public entry points games call, such as SbaSdk's login, init, openUCenter, switchAccount, bindingUser, setLoginCallback, cpGooglepay and cpOfficialpay. It also appears on internal helpers such as the fragment login, bind and registration hooks. This makes integration code noisy and hard to read, and it is easy to get wrong. Integrators should be able to call plain names like SbaSdk.getInstance().login(), and maintainers should see plain names throughout. Login, binding, registration and payment must behave exactly as they do now.

The fragment base class exposes several members that every login screen inherits: the Google and Facebook login triggers, regAccDone, newBindInfoByVistorBound, notifyFastLoginByFragment and the public LoginCallback field. Each carries the same unclear suffix. The callback's branches stay as they are. On success it revokes Google access when thirdAccountType is "4" and then notifies the fragment. On code 2 it shows a toast. On any other code it turns auto-login off, calls SbaSdk's login again and shows a state-code toast. I only want the names to change, so those branches keep their bodies and only the identifiers they reference get renamed.

The suffix has no meaning anyone can explain, and it leaks into the game-facing API. Host integration code has to spell it on every call to SbaSdk. I could add plain-named wrappers that forward to the suffixed methods and deprecate the old ones. That would double the surface, though, and leave the noise in place. Every caller I need to update lives in this project, so a single consistent rename is cleaner. It covers the fragment base class, the login and bind fragments, IntentWorkUtils (loginFastGoogle, loginFastFbInternal, doBindingRegister), BasicUtil.checkRegisterPwd, ResUtils.getDrawable, the SbaSdk entry points and the host bridge class. I keep the existing spelling of newBindInfoByVistorBound apart from the suffix, so this stays a pure rename.

Some edge cases need checking before I commit. The @JavascriptInterface methods loginGoogle and loginfb keep their names, so the web pages calling them are unaffected; only what they delegate to changes. I still need to check whether any keep rules, reflection or string-based lookups refer to the suffixed names, because those would break silently rather than at compile time. I also need to confirm the new plain names do not collide with existing members. One question is whether SbaSdk or ResUtils already has a login, init or getDrawable with a matching signature, which would create an ambiguous or duplicate overload. Another is whether Fragment or any subclass already defines fbLogin or googleLogin. The public field mFastLoginCallback may also be touched by subclasses beyond the two I know of, so I will search for every reference.

Beyond the files I have listed, more places still reference the suffixed names, probably other fragments and the SbaSdk implementation itself. A full-project search for the suffix is the simplest completeness check. When it is done, no occurrence should remain.

Compilation is the main proof that every call site moved. Beyond that, a test should drive the callback's onLoginResult with code 2 and with a failing code. For code 2 it should check that a toast is shown and login is not re-triggered. For the failing code it should check that auto-login is cleared and SbaSdk's login is called. A success case with thirdAccountType "4" should confirm that Google access is revoked and the fragment notification still runs. A smoke test of the host bridge should confirm that init, login, switchAccount and the payment calls still reach the SDK.